The Selenium test base class does not compile in this project. It imports the LDAP user from a package where it does not live, and it builds the test user's role with a Spring Security authority class that the version we use probably lacks. Selenium tests should build again and log in as a test user with a "ROLE_" authority.

The base class imports LdapUser from cz.drabevex.mvc.spring.security, but the class sits in cz.drabevex.mvc.spring. It also wraps the role in SimpleGrantedAuthority. That class probably belongs to a newer Spring Security than ours, where GrantedAuthorityImpl fills the same role. Upgrading Spring Security only to satisfy a test helper would reach far beyond this file. So I will point the import at the real package and build the "ROLE_" + role authority with GrantedAuthorityImpl. The prefix rule stays as the comment describes, so "ADMINISTRATOR" still becomes "ROLE_ADMINISTRATOR".

The class also imports MockAuthentication from cz.drabevex.mvc.security.test, so that class has to exist. It will be an already-authenticated token that carries an LdapUser and that user's authorities. To build such a user without a directory, LdapUser needs a factory, mockUser. It fills an LdapUserDetailsImpl.Essence with the username, DN and authority, and passes null attributes. The attribute getters like the "fullName" one should therefore be checked to see that they cope with null attributes. A test should confirm that authenticate() leaves an authenticated principal in the SecurityContextHolder, and that the principal carries the prefixed role.